The data-binding classes call base ViewDataBinding members through single-letter names such as i, n, c, l and j. Nothing about these names says what each call does, so the bindings are hard to read and review. The calls and overrides should use names that state their role.

Today StatusbarWidgetBinding maps its views with ViewDataBinding.i and tags the root with n. It overrides c as the binding pass, which only clears dirtyFlags, and j as the field-change hook, which always returns false. invalidateAll sets dirtyFlags to 1 and calls l. Several sibling bindings follow the same pattern, including ComposeViewBinding, ConfirmDialogBinding, EditTextDialogBinding, NotificationBarBinding and EffectItemBinding. So these short names have to be renamed in the base class and in every subclass at the same time. If I rename only some of them, the @Override methods no longer match and the build breaks.

The new names are mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I am also moving the Object parameter of the field-change hook to the middle, so the order is (localFieldId, Object, fieldId). The base abstract declaration and every caller of that hook probably need the same reorder, and I still need to check them. Because the Object parameter moves from last to middle, a caller that keeps the old argument order would pass an Object where an int is expected and fail to compile, so I will look at each call site. Behaviour should not change. A test should build one binding and check that it has pending bindings after construction and none after executeBindings. It should also check that onFieldChange returns false.